The level-up effects code shows and hides the task buttons ("button_ltask" and "button_mtask") by casting the found widget to the old ButtonWidget class. The home UI now builds these buttons from the dragonball widget set. The cast therefore no longer matches, and task events could fail to toggle the buttons. Showing and hiding should work again with the current button type.

In LevelUpEffects, the show and hide paths do the same thing. Each picks "button_ltask" when event.type is 1, otherwise "button_mtask". It looks the id up through Tracker.getHandler().widgets.findWidget and casts the result to ButtonWidget. It then calls show() or hide() when the result is not null. The null check only covers a missing widget. If the found widget is a dragonball Button2 rather than a ButtonWidget, the cast throws instead of being skipped. Other code in the project now resolves UI elements as com.mibetra.brave.ui.dragonball.Widget, for example ChatStep.getTarget. That suggests the buttons now live in that hierarchy, though I should confirm which class findWidget really returns for these ids.

I considered casting to the base Widget, or guarding with instanceof. I prefer casting directly to Button2 and swapping the import. That keeps the two methods symmetrical, keeps the existing behaviour for a missing widget, and assumes Button2 has show() and hide(), which I still need to check. A test should register a Button2 under each id. It should then check that type 1 toggles only "button_ltask" and that any other type toggles "button_mtask". It should also check that an absent widget is simply ignored.